HttpClient builds the app's shared Retrofit instance, but it refers to Retrofit through unclear names like `r`, `r.a_2`, `g`, `retrofit2.a.a.a_2` and chains of `.a(...)` calls. Those names don't match the real Retrofit, RxJava2 adapter or Gson converter libraries, so the networking layer can't be read or trusted to build against them. I want HttpClient to use the libraries' real public API, so the client is clearly configured with the base URL, the OkHttp client, Gson conversion and RxJava2 call adaptation, and keeps behaving as it does now.

HttpClient keeps one volatile static instance, typed as `r`, and fills it lazily. `getRetrofit` uses double-checked locking against AppConfig.BASE_URL. `createRetrofit` takes an instance and a base URL, returns the argument unchanged when it isn't null, and otherwise sets up an OkHttp builder with the cache interceptor, a 15-second write timeout and retry on connection failure. It then runs `new r.a_2()` through five `.a(...)` calls. From the arguments I can tell which step is which: the base URL, the built OkHttpClient, a converter factory, the RxJava2 adapter from `g.a()`, and the final build. None of these names exist in the published libraries, so nothing can be checked against their documentation.

My fix is to map each call to its real counterpart, not to wrap them in helpers or rewrite the setup. `r` becomes `Retrofit`, `r.a_2` becomes `Retrofit.Builder`, and the chain becomes `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, and `build`. The imports, the volatile field, `getRetrofit`'s return type and `createRetrofit`'s parameter change to match. The locking, the timeouts and the interceptor setup stay as they are, so the behaviour shouldn't move. The call order matters too: a Retrofit builder requires a base URL before `build`.

ApiService uses the same kind of unclear Retrofit names for its annotations (`@o`, `@t`, `retrofit2.b.a_2`), so it also needs `@POST`, `@Query` and `@Body`. Otherwise the interface won't be picked up by the renamed client. A test should check that `getRetrofit` returns the same instance on repeated calls. It should also confirm the instance's base URL equals AppConfig.BASE_URL, that its converter factories include Gson and its call adapters include RxJava2, and that a non-null instance passed to `createRetrofit` comes back unchanged.